The restaurant view model is written against types and methods with unclear names: holders typed as o_2, chains built from j.c.e_2 with calls like a(...) and b(...), callbacks as j.c.m.b, and an error helper under support.rx.live.error. Nobody can tell what the code does, and it does not line up with the AndroidX LiveData and RxJava libraries the app is meant to use. The class should read and build against those standard types, with the same behaviour as now, so the view models can be maintained. The sibling view models need the same treatment.

RestaurantViewModel has four holders: restaurants, search, shop and cart. Each load method runs the same chain. It takes the backend api from the repository and makes the request. It maps the response through a mapper singleton, moves work off the caller's thread and then back to the main thread, and posts loading when the subscription starts. It posts success only when the status equals "success", and it sends errors through ErrorHandler. The disposable goes into getDisposables(). The logic is easy to follow. The names are not. The holders are o_2, the stream is j.c.e_2, and every operator is a or b. Nothing tells you that one a is map, another is observeOn, and a third is doOnSubscribe.

The names line up one to one with AndroidX and RxJava 2. o_2 becomes MutableLiveData, and its a(value) becomes setValue. j.c.e_2 becomes io.reactivex.Observable. The first a is map. b(j.c.p.b.a()) is subscribeOn(Schedulers.io()), and a(j.c.j.a.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The single-callback a is doOnSubscribe, and the two-callback a is subscribe. j.c.m.b becomes Consumer, with accept in place of a. j.c.k.b is Disposable, and getDisposables().c is add. The error helper lives in app.common.error as ErrorHandler.handleResponseError, and the other view models use it the same way. The cart's model class is imported as CousinesResult from app.model, matching what that package uses. It is probably worth a look that nothing else still refers to CuisinesResult.

I am keeping the change mechanical. I could turn the anonymous Consumers into lambdas, add generic parameters to Observable, or drop the null checks, since RxJava operators never return null. Each of those changes the shape of the code at the same time as the names, and that makes review harder. The other view models get the same literal mapping. Keeping all of them identical lets one review pattern cover every file. Raw Observable and Consumer cost some unchecked warnings. The casts in accept stay as they are.

The behaviour should not move. setValue must run on the main thread. The success and error callbacks run there because of observeOn. The loading post runs in doOnSubscribe on the thread that calls subscribe, so the load methods have to be called from the main thread. That is probably how the screens call them today, but I should check. When the api is null, or any step returns null, nothing is subscribed and no disposable is added. That stays. searchRestaurants and searchByKeyword keep their separate holders, restaurants and search. The existing note about overlapping searches posting in finish order still applies.

The other changed files need the same rewrite. That covers OrderDetailViewModel and its PlateDetailResult, HomeViewModel with its six holders and ErrorLogger, and VersionViewModel. The build needs the lifecycle, RxJava and RxAndroid dependencies. Anything that observes these holders has to take MutableLiveData instead of o_2.

A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and run LiveData synchronously. For each of the four load methods it should check three cases. A "success" response leaves the matching holder at loading and then success. A non-success status leaves it at loading. An error is routed through handleResponseError into that holder. The test should also check that the other holders are never touched and that each call adds one disposable.